The MyPageDetailActivity members injector imports MembersInjector and Provider from packages that don't match the Dagger and javax.inject types, and it carries two opaquely named annotations. It should use the standard Dagger types so it compiles and reads like its sibling injectors.

Right now MyPageDetailActivityMembersInjector imports MembersInjector from an injector package and Provider from an inject package. Its class annotations are dagger.internal.e_2 and s_2, and the purpose of those is unclear. The sibling injectors for WithDrawActivity, PremiumShareActivity, SearchActivity and EditCommentActivity each point at stray packages too. So the fix is the same everywhere: import dagger.MembersInjector and javax.inject.Provider, and replace the two annotations with DaggerGenerated and QualifierMetadata. I'm not adding an alias or a shim package. That would keep the inconsistency and leave the types mismatched with what the DaggerGenerated and QualifierMetadata ports expect.

Because the names stay MembersInjector and Provider, the class body, fields and signatures in this file should need no edits. Only the imports and annotations change. Other files that still reference g_2 or c as types, like the pregnancy-test and love-count injectors, need their type names rewritten too. A compile of the whole module is the real test. It should pin down that each injector's create() returns a dagger MembersInjector and accepts javax Providers.